The SDK init flow never sets up the V ad module. Because of this, V game ads are not ready once SDK initialization finishes. Ad setup should be part of normal init and should run after the account steps. Splash ads should also no longer be refused just because the game isn't running inside the V app.

Today the init chain in InitProvider runs a fixed series of items ending with ApmInitItem, AccountInitItem, AccountWaitInitItem, BuyoutInitItem, PayInitItem. None of these prepares the V ad service, so anything it needs at init time is never set up by this flow. I plan to add a VADInitItem and chain it right after AccountWaitInitItem, before BuyoutInitItem. Ad setup probably depends on account state, so it has to follow the account wait and not the pay steps. An item inside the chain also fits the existing FlowList pattern and gets the same listener and callback handling, which a separate hook would not.

Alongside this, VGameAdService stops gating splash requests on checkInV. The in-V check moves inline into the banner path only, because banners can only be shown over a game running inside the V app. The test host now installs the V app before starting a process. Tests should check three things: init runs the V ad item in that position, splash requests outside V are no longer rejected with ERROR_CODE_7, and banner requests outside V still are.